The activities in the common module look up layouts, view IDs and strings through a hand-maintained holder class, AppResources, rather than through the resource class Android generates for the module. The holder is not even used consistently: some screens use its layout/id/string members, while FontItemActivity uses LayoutIds and ViewIds. The font-adding screen, the sticker screen, the crop screen, the font item screen and others should reference their resources the standard way. That keeps the code consistent across screens, lets the tooling check resource names, and avoids maintaining a parallel list of IDs.

Right now AddFontActivity gets all its resources from AppResources. It loads activity_add_font in onCreate. In init it finds btn_addfinish, btn_addok and myrec. The adapter inflates item_font, and the Holders constructor finds name and file. Every one of these goes through the holder class imported from mobi.alriro.common. The same pattern runs through AddStickerActivity, CropActivity (which also uses a string, singlebar_12crop) and FontItemActivity. FontItemActivity is the odd one out: it uses AppResources.LayoutIds and AppResources.ViewIds instead of .layout and .id. So the holder is not even consistent, which is part of the problem.

The fix is to import mobi.alriro.common.R and replace each AppResources.layout.X, AppResources.id.X and AppResources.string.X with the matching R member. In FontItemActivity, the LayoutIds and ViewIds forms map to R.layout and R.id. I am not adding a cleaner wrapper or a second lookup. The generated class is already the source of truth, and a parallel table can drift from the XML without anyone noticing. The resource names stay exactly the same. They should resolve to the same resources, but I should check that each name really exists in the module's res folder. If AppResources held a renamed or aliased entry, the build will fail and point to it. The other screens that are not listed get the same mechanical swap.

Once nothing imports AppResources, I should check for remaining users and then delete the class. Behaviour should not change, so a good test is to build the module and open each affected screen. For AddFontActivity that means the layout inflates, the finish and OK buttons respond, and the list items show their name and file text.